On the last question of a quiz breaker, tapping an answer more than once, or tapping while the submission is already in progress, causes trouble. Duplicate or conflicting answers pile up, and the answers can be sent more than once. A room.messages event that arrives when nothing is pending also triggers a send. The final slide should keep only the latest choice, ignore taps once sending starts, and submit exactly once.

Right now onClick adds the id of the tapped answer to answers every time. On the final slide, where questionIndex has reached quiz.getSlides().size(), repeated taps therefore add both the left and right ids, or the same id twice. The onRoomMessages listener cancels the timeout and calls sendAnswers on every event, including joins that were not triggered by our own submission. I'll add an isSendingQuiz field and set it at the start of sendQuiz. It has to be set before the offline check, so the Retry path also counts as pending. In onClick, when we are past the last slide, I'll return immediately if a send is pending. Otherwise I'll remove both of currentSlide's answer ids before adding the new one, so a changed choice replaces the old one instead of stacking with it.

In onRoomMessages, when no send is pending, I'll hide the block progress bar and return. That keeps the UI from staying blocked without submitting anything. I'm not resetting the flag on failure here. Whether error paths need to clear it still needs a look. Tests should cover: a double tap on the last slide leaves one answer; taps after sendQuiz are ignored; room.messages with no pending send does not call sendAnswers.